In SignatureCapture, the helper that decides whether a new touch point is far enough from the last one is named `distance`. That name suggests it returns a distance, but it returns a boolean. It should be renamed to say what it checks, so the call site in the point-filtering logic reads correctly and is not misread.

When minX or minY is above zero, the point-adding code asks `distance(latestPos.x, latestPos.y, point.x, point.y, minX, minY)` whether the new point is far enough from the latest position. Only then does it append the point to `m_lines` and update `m_prevPoint`. The method takes the absolute x and y differences, casts them to int, and compares them to the thresholds. Its comment says it returns true when the distance is >= minX OR >= minY. The logic is fine. The problem is the name, which reads like a float-returning measurement and hides that this is a predicate.

I'll rename it to `isFarEnough`, a name that reads as a yes/no question at the call site, and leave the signature and body alone. I am not adding a separate distance-returning method. Nothing needs one, and the threshold comparison would just move elsewhere. The method has package-private access, so I still need to search the package, and any tests, for other callers of the old name and update them. No behaviour changes. Existing tests on point filtering with minX and minY should pass as they are and only need the rename.